The view binding classes, such as the one for the remind-later dialog, implement an interface with an unclear name, a_2. They return their root through a method called c() and look up child views with b_2.a. Callers and other code that expect the standard AndroidX view binding contract cannot use these classes through it. Each binding should behave as an ordinary AndroidX view binding, exposing its root through getRoot(), with no change to how views are bound or how errors are reported.

Today DialogRemindLaterBinding implements the interface c1.a_2 and overrides c() to return the ConstraintLayout rootView. Its bind logic resolves button_negative, button_positive, text_dialog_subtitle and text_dialog_title in that order through c1.b_2.a, casting each result to MaterialButton or TextView. On a null result it breaks out of the labelled missingId block so the shared error path can name the id that failed. The problem is the names, not the behaviour. Code written against androidx.viewbinding.ViewBinding calls getRoot(), and nothing here provides it.

I will switch the import to androidx.viewbinding.ViewBinding and rename c() to getRoot(). The @Override and the ConstraintLayout return type stay. Every b_2.a call becomes ViewBindings.findChildViewById, and the casts, lookup order and missingId flow stay exactly as they are. I could keep a_2 and add getRoot() alongside c(), but that would leave two contracts to maintain. It is cleaner to move every binding to the standard interface. The same edit goes into the other binding classes, including UserProfilePreviewBinding, NoCommentsBinding, AiAudioTranscribeIntroBinding and FragmentResetPortfolioBinding. Anything that still calls c() on a binding, or that references a_2 or b_2 directly, needs a look afterwards and will probably fail to compile until it is updated.

A test should inflate dialog_remind_later, bind it, and check that getRoot() returns the inflated ConstraintLayout and that all four fields are non-null. It should also bind a root that lacks one of the ids and check that the exception message still names that missing id.